ParamService's parameter map and its listener list are touched from more than one thread. Incoming MAVLink packets arrive on one thread, while UI or timer code reads parameters and adds or removes listeners from another. Today the plain collections can throw ConcurrentModificationException or return inconsistent state. Both should stay usable from any thread without crashing.

Right now paramsMap is a HashMap and listeners is an ArrayList. The packet callback probably writes into paramsMap and iterates listeners to notify them. Other threads call getters and addListener or removeListener. Iterating the ArrayList while another thread adds to it can throw ConcurrentModificationException. Unsynchronized HashMap writes can also corrupt the map or lose entries. I could wrap every access in synchronized blocks, but notifying listeners while holding a lock invites deadlocks, because a listener can call back into the service.

For the map I'll use ConcurrentHashMap, which keeps the Map interface. One catch is that it rejects null keys and values, so I still need to confirm that no put uses a null name or parameter. For listeners, CopyOnWriteArrayList fits: there are few writes and many iterations, and each loop runs over a snapshot, so a listener can even remove itself mid-callback. unsynchronizedParameterIndexes stays a LinkedList, so its thread usage still needs a look. A useful test adds and removes listeners from another thread during notification and asserts that nothing throws.